The record app's care-jobs tests never exercise the doctor search that starts from the home screen. A user taps the search-doctor button, lands on the master search page, and picks a provider category from the rotating 3D menu. Tapping a neighbouring category should move it to the middle, and tapping it again should choose it and list that category's providers. Nothing checks this flow today, so a regression in menu highlighting, the hint label, or the provider results would go unnoticed. We want a test that pins the flow down.

The care-jobs test class already logs a member in, reaches the home screen through helpers such as home() and nextStartedActivity(), and talks to the fake server through send(). It covers the care team but not the search entry point. The home screen's btnSearchDoctor starts MasterSearchActivity. That page shows a category menu in the view with id threeDListView, which I cast to XtrGenericSearchMenu. It also shows a hint label, txtHintSearchLabel, and a results list, lstSearch.

The menu's interaction model is the tricky part, so the test should follow it closely. The first category starts centred, meaning the highlighted position is 1 and the label reads "BLOOD BANK". A first tap on item 2 only rotates it into the middle, after which the highlight becomes 2 and the label reads "Doctors". A second tap on the same item selects it. Because the menu animates, I wait with runUntil on getLastHighlightedItemPosition rather than asserting right away. The menu is a recycling list, so I fetch the child view as getChildAt(2 - getFirstVisiblePosition()) instead of assuming the index. I drive it with performItemClick, which is the path a real tap takes, rather than calling a selection method directly.

After selection, the test waits until the menu is hidden, the results list is shown, and its adapter has at least one row. It then checks that the first item, an Element2, has the title "Asha Rao". That name probably comes from the seeded server data, and I still need to confirm it is there. This test class needs an import for XtrGenericSearchMenu. The settings tests are being extended separately to cover the rate-app button, and that work does not touch this class.